The navigation destination screens in the debug console talk to Compose through an opaque composer type, k3.o_2, using single-letter methods such as y(), r(), A() and the constant k3.o_2.a_2.a. Reading the remember logic means guessing what each call does, and the comments already have to explain it. SerializedStateScreen and its sibling screens should use the standard androidx.compose.runtime.Composer API, with the same remember-and-rebuild behaviour as today. This matters because these callbacks decide when lambdas are rebuilt, and mistakes there are hard to spot when the names say nothing.

SerializedStateScreen implements Function4 with k3.o_2 as its composer parameter. Inside f it decodes EnvironmentInfo from detail and then runs four remember blocks. The first keeps a coroutine scope holder, a k3.u3_2 built from composer.m(), and creates it only when y() returns the empty sentinel k3.o_2.a_2.a. The other three cache MultiActionLambda, ScreenActionLambda and SendRequestAction. Each is rebuilt when A() reports a changed instance or nothing is stored yet, and the new value is written back with r().

The behaviour is fine. The problem is that nothing in the names tells a reader that y() reads the remembered slot, r() writes it, A() compares by instance and a_2.a is the Empty marker. The sibling screens, PayloadDetailScreen, DebugConsoleContent and ViewModelScreen, carry the same code, so I want them all moved together. The mapping is direct: y() becomes rememberedValue(), r() becomes updateRememberedValue(), A() becomes changedInstance(), a_2.a becomes Composer.Empty, and the Function4 type argument and parameter type become androidx.compose.runtime.Composer. ViewModelScreen also uses M(), which maps to changed(), and N(), which maps to startReplaceGroup(). Mapping A to changedInstance and not to changed matters, because the existing comments describe it as an instance check.

I could wrap the old type in an alias or an adapter, but that keeps two vocabularies in use and leaves the callers half-translated. Renaming in place keeps every condition identical. The sentinel comparison stays ===, and changed3 keeps the non-short-circuiting `or`, so all three changedInstance calls still run on every composition and the slot table stays in step. Replacing `or` with `||` would skip those calls and shift the slots, so I keep the operator as it is.

Some calls stay as they are for now. composer.m() and k3.y0_2.a still use the opaque names in this block. I can't tell from here what m() corresponds to, so I leave it rather than guess, and it needs a look later. The scope holder keeps its empty-only check with no changed guard. The casts to t00.h0_2 and to the Function types are unchanged. Every class that implements this Function4 shape, and every place that invokes it with a composer, has to agree on the new type, so the remaining screens and their call sites need checking too.

A test should compose the destination twice with the same navController and debugState and check that onBack, screenAction and onSend are the same instances both times. Swapping in a different navController should rebuild onBack and onSend but leave screenAction alone. The coroutine scope should survive recomposition whatever changes.